On the team figures screen and the merchants-by-month screen, the small arrow beside the month-over-month change (the one in the iv11 slot) does not reliably match the figures. After switching cities, the arrow should show the direction of the change for that city. It should be the green one when the month's figure dropped, and it should disappear entirely when there was no change. Otherwise a manager who flips between cities may read a drop or rise that isn't there. The behaviour should be covered by the existing manager tools tests for both screens.

Today ManagerToolsTest seeds a manager with a guide and two merchants, one in Hangzhou and one in Ningbo. It checks that TeamGradeActivity and HosManagerActivity show the right counts and that picking last month puts the right "yyyy-MM" text in tv2. Nothing checks the change arrow. The seed keeps the Hangzhou merchant only in a local variable, so a later step cannot add orders to it. I will keep it in a field, hzMerchant, assigned in the same statement as the local hz.

Whatever in the screens sets the iv11 drawable needs a look. A wrong arrow after a city switch suggests that a drawable set for one city is probably never cleared when the next city's change is zero. The sign may also not pick the right image. I will fix it so the arrow is chosen from the sign of the change and cleared when the change is zero. The new test only checks whether a drawable is present, not which image, so the green-for-negative part rests on the fix itself.

The test needs one city where last month is worse than the month before, and another where the figures are flat. I get the first by adding two confirmed Hangzhou orders and stamping their createDate two months back. I write it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA, matching how the seed already backdates orders to last month. Ningbo gets nothing new, so its change stays at zero. Both tests have already picked last month by the time the check runs, so one shared helper, arrowsFollowTheSign, can serve both activities. It picks 杭州市 and waits for the arrow's drawable to appear, then picks 宁波市 and waits for it to go away. That order matters: clearing the arrow is only tested if a drawable was there to clear.

One trap is ButtonUtils, which drops a second tap on the city bar within a second. A quick second pickCity would be ignored and the test would time out. The only honest fix is a real Thread.sleep(1000) between the two picks, so both test methods now declare throws Exception. In the merchants test, the city list arrives with the figures, and the test has just built a HosOrderActivity. So I call settle() before picking cities, to be sure the list is there.

Beyond this file, the activity code that sets the arrow must change. Other tests are being widened in the same pass, such as failed requests closing their dialogs and the partly-paid status. They stand on their own. What this test pins down is two things on both screens after a city switch: a negative change shows an arrow, and a zero change leaves none behind.